Several local names in the filter list fragment do not match what they hold, which makes `updateFilters` and the adapter hard to follow. A holder for filters is called `receiptViewHolder`. A list of categories is called `filters`, and the age-specific subset is called `categories`. The cell-type enum's constructor parameter is named like a member field. Rename these so each name describes its contents, with no change in behaviour. This is part of a wider naming cleanup across fragments, so that readers are not misled when they change the filter logic.

Inside `updateFilters`, the result of `mFilterStore.getCategories()` goes into a variable named `filters`. That sits next to the field `mFilters`, which is the adapter's mixed list of spacers, ages and categories. In the non-zero `mAgeId` branch, a second list named `categories` collects the synthetic "all receipts" category plus every category where `mReceiptStore.hasReceiptWithCategoryAndAge` is true. So the name `categories` points at a filtered subset, while the real categories are called `filters`. That is backwards. I will rename the store result to `categories` and the per-age subset to `ageCategories`.

Order matters here. The loop `for (Category filterCategory : filters)` has to iterate the renamed `categories`, and `ageCategories` must not collide with it. The early return on an empty category list, the leading and trailing spacers, and the zero-age branch that adds ages and then all categories stay exactly as they are.

In `onBindViewHolder`, the FILTER case casts to `FilterViewHolder` but names the result `receiptViewHolder`, probably a leftover from another adapter. It becomes `filterViewHolder`. The `FilterRecyclerViewCellType` constructor takes a parameter `mValue` that shadows the field and only works because of `this.`. Renaming the parameter to `value` follows the m-prefix convention for fields only, and it matches the parameter of `valueOf(int value)`.

All of these are local or parameter renames, so nothing outside this class references them and no other file has to change because of this one. This is a pure refactor, so no new test is needed. The existing behaviour of the filter list, which items appear for age zero versus a specific age, should still hold, and a compile plus a quick check of both branches is enough to confirm it.